The shop-review status check in the login screen is named `GetState1`, and the same odd numbered name sits in the main screen. The numeral hints that other variants exist when none do. Readers should see one plainly named method for this check, and its behaviour must not change.

In `LoginActivity`, the private method `GetState1` asks the server whether the shop has passed review, using `GetSMSMessage` with the uid. Its only caller is the login success callback, which runs after `UnparsedData(message)` and before `MainActivity` starts. There is no `GetState` without the suffix that the "1" could be telling it apart from. The suffix is only noise, so I rename the method to `GetState`. That is better than leaving it or giving it a new descriptive name, because it stays in step with the identical method in `MainActivity`, which gets the same rename. The method is private, so the one call site in the success callback is all that has to change in this file.

This is part of a wider naming cleanup. `MainActivity` gets the same rename, and `UpDateApp` becomes `getNewVersion` there and in `SetActivity`. Behaviour does not change, so no new test is needed. A build, plus checking that login still runs the status check and then opens `MainActivity`, is enough.